The app configuration contract uses long, inconsistent property names (login configurations, active categories, a "login only" flag), and the logger's debug-and-report call is similarly wordy. Shorter, clearer names are wanted across implementations so the config reads consistently and is easier to maintain.

DeepLinkConfig implements AppConfig. It enables login and passes LoginConfigurations(true, false, false). It lists every EntityType except BENEFIT, in declaration order, as its categories. It uses "example-app://app.example/" as appName, the deep link base, and sets isLoginOnly to false. The AppConfig members are being renamed in the interface: loginConfigurations becomes loginConfig, activeCategories becomes categories, and isLoginOnly becomes isAccountEnabled. This class overrides those members, so it must follow or it stops compiling. I am renaming the members outright rather than keeping deprecated aliases in the interface, because aliases would leave two names for the same thing.

The values stay exactly as they are. The flag needs the most care: "account enabled" reads differently from "login only". I still need to look at every reader of the old flag and check that false still means what they expect. In Logger, debugAndReport becomes log, and its call sites need updating too. A test should pin down that categories excludes only BENEFIT and keeps declaration order, that loginConfig holds (true, false, false), and that isAccountEnabled is false.